The definition and security-group console commands offer dropdown lookups: step sequences, report types, and page sizes. No test checks what they return, and LookupBean has setters for its code and meaning but no way to read them back. A change to a lookup's contents or order could break these dropdowns unnoticed. I want tests that pin the exact entries and order each lookup yields.

Right now DefinitionCommandTest checks the process steps for ARCHIVE_PURGE, and SecurityGroupCommandTest checks permission scopes. Nothing covers getStepSequenceList("STEP_SEQUENCE"), getReportTypeList("REPORT_TYPE") or ViewSecurityGroupListCommand.getAMLookups(). LookupBean keeps reportTypeCode and reportMeaning but offers only setters, so a test cannot see what the commands filled in. I'll add plain getReportTypeCode and getReportMeaning getters. Widening the bean slightly is simpler than reading private fields through reflection or comparing toString output I don't control.

In each test I'll map the results to strings and compare the whole list's toString. That fixes both contents and order in one assertion, and a failure shows everything that came back. Step sequences should be "[1, 2, 3, 4, 5, 6, 7]". The step sequence list seems to come back untyped, so I cast each element to StepSequenceBean. Report types should be "[D=Detail report, N=No report, S=Summary report]", which is probably alphabetical by code. Page sizes should be "[10=10, 25=25, 50=50, 100=100]", in numeric order, not the string order "100" would give. Both tests need the new imports and the ArrayList they build.